In the customer list adapter, the two branches that set the name colour from the customer's status keep the Resources handle in variables named r1 and r2. These names say nothing and suggest two distinct objects. A single clear name in both branches would make the status styling easier to read, with no change in behaviour.

Right now the status check shows no icon and a dark name (color_282828) when status equals "1". Otherwise it shows statusIv and greys the name with color_a0a0a0. Both branches fetch the same thing, the Resources from holder.nameTv's context. The numbered names r1 and r2 hint at a difference that isn't there. Each local lives only inside its own if/else block, so both can be called resources without a clash. That is the smallest readable fix.

I could hoist one lookup above the if, or pull out a helper. But this is meant as a pure rename, so I'm leaving the structure and the getColor calls as they are. Visibility, colours and the click handler that follows all stay the same. No other file refers to these locals, so nothing else has to change. An existing rendering test, if there is one, only needs to keep passing: status "1" gives a dark name with the icon hidden, and other values give a grey name with the icon shown.